The chain effect for defenders that have a special still reads its units, camera and view offsets from the old player object and old field names. Stage state (map, units, camera) now lives in the new per-stage world object, so chains should be built and drawn from there. There is also a visible bug: when a chain gets shorter between rebuilds, or the owner loses its target, links from the earlier chain keep being drawn to units that are no longer part of it. Chains should match the current units exactly and line up with where units are painted.

Today buildChain puts owner.linkTarget in chain[0]. It then walks Player.getInstance().units from nextUnit onward and fills each later slot with the last unit within 128 pixels of the previous member, using location. The loop breaks as soon as a slot stays null or the units run out. It never clears the slots beyond where it stopped. So if the last build reached five members and this one stops at two, slots three to five still hold the old units, and paintChain draws links to them. The same thing happens when the owner has no target: chain[0] becomes null, the loop breaks at once, and every older member survives.

The fix for that is simple. Before building, I null out slots 1 through chain.length - 1 and then set chain[0]. I could clear the remaining slots after the loop, but the loop has several break points. Clearing up front covers all of them in one place and costs nothing. After that, a null target gives an all-null chain. drawLink already returns on a null end, so nothing stale gets painted.

The rest is moving to World. The unit list becomes World.getInstance().units. The owner's target is now Actor.target, and unit coordinates are Actor.position. In drawLink the old screenX plus viewX minus map.cameraX becomes World's cameraX plus position.x minus tileMap.cameraX, and the same for y. That is the formula Level.paint uses to draw unit sprites, so links should land on the sprites. I keep the skip of chain[0] in the search, the forward-only nextUnit, and the rule that a later match replaces an earlier one. Other users of linkTarget, location or the Player unit list probably need the same renaming and still need a look. So does the stray "chain painted" println, which I leave alone here.

A test should build a chain with several units in range, move one out of range, rebuild, and check that every slot after the break is null. It should also check that a null owner.target leaves the whole array null. For painting, the link endpoints should equal cameraX + position.x - tileMap.cameraX for both ends, with no stale segments drawn.